The app's styleable attribute-id groups have no test that checks they resolve to the app's own attributes. If a group points at the wrong ids, or its indices drift, any view reading them through obtainStyledAttributes silently falls back to defaults. I want a unit test showing that an attribute set built from the app's R.attr values reads back correctly at the expected positions in these groups.

The styleable groups in StyleableIds are arrays of attribute ids that get passed to obtainStyledAttributes. Code then reads values from the resulting TypedArray by position. Nothing in LibraryFragmentsTest currently exercises them. If an array held a framework id where the app's own R.attr id belongs, or came in a different order, the lookup would probably just return the default value. No crash would point at it. The existing tests in this class already run against a Robolectric context, so a new test can build an AttributeSet with Robolectric.buildAttributeSet and resolve it against a group directly. That is simpler than inflating a real view.

I pick two groups. For attrGroup1 I set R.attr.alpha to "0.5" and expect getFloat at index 2 to return 0.5. For attrGroup3 I set fontWeight to "700" and ttcIndex to "2" and expect getInt at indices 8 and 9. Those positions are what I believe the arrays use, and I still need to confirm them against the array contents. Using -1 as the default makes a miss obvious. I will also check that the group arrays are in the sorted order Robolectric's attribute resolution probably expects. Only the test class changes, plus an import for TypedArray and StyleableIds.